The home screen view model is very hard to read and maintain. Its calls into LiveData, MediatorLiveData, the data manager and the session manager go through single-letter methods such as q, n, r, s, k, d and f, and some field types are written as androidx.lifecycle.l. Nobody can tell at a glance whether a value is set or posted, or which preference or data source is used. The file should use the standard, descriptive names throughout, consistent with the other view models sharing the same base class, while behaving exactly as it does today.

Right now HomeViewModel talks to its observable fields through opaque calls. Where a value is published on the calling thread it uses q, where it comes from a background callback it uses n, and on the MediatorLiveData fields it uses r and s. The data manager is reached through k() for preferences, d() for the remote data source, and f().k() for clearing stored data. Several public fields and return types are declared as androidx.lifecycle.l. None of this says what it does. A reviewer has to guess, for example, whether clearCart clears deep-link details through preferences or through something else, or whether onStoreResult sets or posts.

The fix is mechanical but needs care. From how each call is used, q matches setValue, n matches postValue, r matches addSource, s matches removeSource, and l is the read-only LiveData type. k() on the data manager is the preference manager, since it serves getCustomerCare, getSavedAddress and getNotiPermissionCount. d() is the data source handed to MenuConfigRepository and HomeRepository, and f().k() clears the local data repo. SessionManager.i().d() becomes getInstance().getDataSource(). The same naming is already used, or is being adopted, in CheckoutViewModel2, OnboardingViewModel and AddressSelectionViewModel. There, getMyPreference and getUserRemoteRepository are moving to getPrefManager and getDataSource. So I use those exact accessor names rather than inventing local aliases.

Another option is to wrap the calls in small private helpers with readable names. That would leave the underlying names unclear everywhere else. It would also split the style from the base class, which now calls observeForever, setValue and getPrefManager directly. Renaming at the source keeps every view model reading the same way.

The main edge case is thread semantics. I must not turn a postValue into a setValue or the reverse. favoriteItems, reorderItems, nativeMessageEvent and loyaltyCheckEvent keep posting. So does the failure event raised inside the price and home observable subscriber, because those probably run off the main thread. Paths like onServerTimeResult, onStoreResult, onMarketingConsent and applySavedAddress keep setting. In loadStore, the previous storeResult is still removed from storeResultLive before the field is reassigned and re-added with onStoreResult. The comment there still names storeResultLive.s and probably wants updating too. A few calls stay as they are: currentLanguage.q, userLive.q and loyaltyCheck.q. Their field types still need a look before I am sure which method they map to. The same goes for SectionSorter.a and the Analytics e(...).g() chain.

Other code has to follow. The data manager, session manager and the data repo must expose getPrefManager, getDataSource, getDataRepo with clearAll, and getInstance. Any fragment or activity that reads bestSellersLive, featuredLive, whatsNewLive, itemLive, getOrderEvent or getToastEvent will now see LiveData. That should be source-compatible, but those call sites need a check. The repository methods returning those values must also return LiveData.

For tests, compilation across the module is the first gate. Beyond that, I want checks that behaviour is unchanged. canAskNotificationPermission should still return true for counts 0 and 1 and false for 2. clearCart should still blank the deep-link details before clearing the cart table. loadStore should detach the old source so a stale result no longer reaches storeResultLive. submitMarketingConsent should leave consentLoading false after both the success and failure paths. A failed store result should land on the failure LiveData, not on storeResultLive.